The home and UGC endpoint URLs in ApiUrls are hard-coded to production and test hosts. This makes it impossible to point the app at a local or mock server without editing source. These URLs should be redirectable to another server through the `bami.server` JVM property. Their path and query must be kept, and behaviour must stay unchanged when the property is unset.

Right now ApiUrls holds homeUrl and ugcBaseUrl as fixed string literals with full hosts baked in. Anything built from them always goes to those remote hosts, so a test run against a local server has nothing to hook into. The shop base URL in ApiClient has the same problem. I'm routing all of these through one helper in the network package, ServerUrl.of. It reads the bami.server system property and swaps only scheme, host and port, keeping each URL's path and query.

I could have replaced each host with a separate property or a config lookup, but one wrapper keeps every call site a one-liner. It also keeps the real URLs readable in place. Without the property, of returns its input untouched, so normal builds are unaffected.

One edge case: the fields are static, so the property must be set before the class loads. A test should check that without the property the string is identical. With bami.server set to a local address, the home URL's path and query string should survive and only the origin should change.